The vendor sign-in images in the onboarding vendors list have no accessible label, so screen-reader users cannot tell which social provider each image stands for. Each vendor image should announce its localized vendor name. The sign-in tests should also find vendors the way a user would, by label, instead of by hard-coded adapter position or view id.

Today the vendor adapter's setVendorImage only sets a drawable on the ImageView from SocialUtils.getDrawableForVendor. Nothing describes the image, so accessibility services get an unlabeled, clickable picture. The fix belongs in the same method: I will set the content description to SocialUtils.getLocalizedName(vendor), so the label follows whatever vendor the holder is bound to, including when a holder is rebound after recycling.

With those labels in place, the tests in SocialSignInTest no longer need to assume Facebook sits at adapter position 2. That assumption breaks quietly if the vendor order changes. facebookOpensTheFacebookSignIn will wait until the RecyclerView has any children, still at most 50 settles of 100 each, and then click the view described as "Facebook" using a Screens.clickDescribed helper. That helper still needs to be written or checked. openWebVendor will open the overflow by its "Other ways to sign in" description, searching from the decor view, rather than by R.id.vendors_more_btn. I still need to confirm that the more button actually carries that description. The tests should pin down that a labeled click still launches FacebookActivity.